On the registration screen, when the server rejects the SMS verification code, nothing confirms that the user is told the code is wrong, or that the form becomes usable again so they can correct the code and retry. This path needs to be covered.

The existing tests in AccountJobsTest drive screens such as Login through the open, type and until helpers and check what follows. The registration flow in RegistFirst only has its success path exercised. When the code is rejected, the user must see a toast reading "验证码错误". The popup shown while the request is in flight, probably a progress or blocking overlay, must also be dismissed. Otherwise the form stays locked and a regression there would go unnoticed.

I fill in phone number, code and matching passwords, tick rb_agree, and press btn_confirm, so only the code can be the cause of failure. Then I assert the toast text and check that the application's latest popup window is not showing. The backing fake probably needs to reject "123456" for that number, and I should check that it does. Asserting on the popup, rather than a button's enabled state, matches how the form is actually blocked.